Callback and binder stubs that receive parcelable arguments do not reliably handle a sender writing an absent (null) object, such as a missing ApiMetadata or result. Absent objects should arrive as null and the following fields must still read correctly, so valid replies are not rejected.

In this settings callback, code 1 reads a LocationSettingsResult and then an ApiMetadata through ParcelUtils.readTypedObject, calls ParcelUtils.checkNoUnreadData, and then casts callback to SettingsCheckOperation to hand over the result. The same read pattern appears in the status, byte-array, identity-credential, help, session and feature-loader paths. Senders can mark an object as absent, and the callers already expect null in places: FeatureModelLoader tests aIFeature == null, and SessionProxyStub passes a missing bundle on as null. I suspect readTypedObject does not treat that absent marker the way these callers need, which I still need to confirm. If it mis-consumes it, every later read shifts and checkNoUnreadData fails.

Rather than change readTypedObject in place, where other callers may depend on its current behaviour, I am routing these reads through one reader, NullableParcelReader.readNullable, that is explicitly built for possibly-absent objects. It has to consume exactly the presence marker plus the body, so reads stay in the writer's order. Other stubs that use the old call still need a check. Tests should cover a null result and a null metadata reaching setResult(null) with no unread-data failure, and a non-null round trip that still reads unchanged.